The support inquiry input screen no longer builds against the shared code it depends on. The dialog helper's parameters have been renamed, the support view model now exposes the new-inquiry state as a value rather than a function, and screens now extend their Hilt-generated base. The screen should compile again and behave as before: after sending, a single "done" button returns to the landing screen.

InputScreenFragment still extends BaseFragment directly. Its "message sent" dialog passes titleResId, messageSpannable, positiveButtonTextRes and positiveOnClickListener, and it sets positiveButtonVisibility to false. The text watcher calls supportViewModel.isNewInquiryDataFiled() before reading .value. The other screens being updated, such as AddOutsideBeneficiaryDetailsFragment, ProductsFragment and BaseActivity, now extend their Hilt_ classes and call showDialog with title, msg, btnHighlightedText, btnNormalText, onHighlightBtnClicked and onNormalBtnClicked. So this fragment has to follow the same pattern. I switch the superclass to Hilt_InputScreenFragment and keep @AndroidEntryPoint. I read isNewInquiryDataFiled as a property, and I assume the view model change makes it one, which still needs a look.

The dialog needs the most care. There is no visibility flag in the new names, so I cannot turn a button off directly. From the other call sites, the normal button probably stays hidden when btnNormalText is left out. The "done" text therefore moves to btnHighlightedText, its listener moves to onHighlightBtnClicked, and navigateToLanding stays as the action. I add a comment explaining why only one button appears. I should check that the helper really hides the normal button when its text is null. A test should confirm that the dialog shows exactly one "done" button and that tapping it navigates to landing. It should also check that editing either field still updates btnSubmit's enabled state and the activity's inquiry status.